The click listener that handles placing or modifying an order on the review-order screen no longer builds against the current activity and view bindings. It reads the confirmation checkbox through a nested view that the binding no longer has. It also reaches the view model through an accessor the activity no longer offers. Until this is fixed, the order flow cannot be compiled or shipped. The listener should work with the current screen and keep its behaviour exactly as before: the confirmation-checkbox gate, the OTP-before-order rules for FOS logins, and the choice between modify and place.

This listener first blocks placement when the confirmation checkbox is unticked and shows `tvDistintConfirmMsg` instead. For FOS logins it then checks the store's `oobh_config` OTP flags against `isCompanyCredit` and `isCashOnDelivery`. If OTP applies, it calls `otpGet` with `fosRetailerMobile` and returns. Otherwise it calls `callModifyPlaceOrderApi` or `callPlaceOrderApi`. Non-FOS logins skip OTP and choose between modify and place on `visibleItemCount == 1`.

The logic is fine. What breaks the build is the references. The listener reads `orderBinding.layoutCheckbox.checkbox.isChecked`, but `layoutCheckbox` on that binding now has to be read as the checkable view itself, via `orderBinding.layoutCheckbox.isChecked`. It also calls `activity.getViewModel()`, while the activity now exposes the view model as a `viewModel` property. The error message is still shown through `activity.binding.layoutCheckbox.tvDistintConfirmMsg`, so that path stays as it is.

I will update the references in place instead of adding a `getViewModel()` shim back to the activity. A shim would keep two ways of reaching the same object. I am also not moving the listener to the view model's new `placeOrder`/`onPlaceOrderClicked`, which are tempting now. That path uses the stored cart id from preferences and empty subtitle and note strings. This listener sends `customerCart?.id ?: ""`, `activity.subtitle` and the `etOrderNote` text, so switching would quietly drop the subtitle and note. Every branch keeps its condition and its arguments. The `!!` on the config flags and the empty-string cart-id fallback stay as they are; this is a reference fix, not a behaviour change.

Other code needs a look too. The activity needs a public `viewModel` property, and it still needs `preferences`, `cartDetailsResponse`, `subtitle` and `binding.etOrderNote`. The review binding now declares `etOrderNote`, but I should confirm this activity's binding matches. A sibling listener is being moved to `placeOrderBtn`, `cartDetails` and `fetchLocation`, so there are probably more stale references across these listeners to sweep. A test should pin down several cases. With the checkbox unticked, the message is shown and no view-model call happens. For FOS logins with credit or COD OTP enabled, only `otpGet` with the retailer mobile is called. With OTP off, modify is called when `visibleItemCount == 1` and place otherwise, with the subtitle and note text passed through.